Each time a room row in the party room list is bound, an extra blank face is appended to the room's stored face list. Scrolling back and forth or refreshing makes the avatar strip fill with empty placeholders. The trailing placeholder should show exactly once per bind, and the room data should stay unchanged.

Right now convert calls item.face_list.add(FaceBean()) before handing item.face_list to HomeRoomUsersAdapter. face_list is a MutableList on ChatListBean and belongs to the data item, so every rebind adds another FaceBean to the same list. Recycling and rebinding a row happens often, so the placeholders pile up. Anything else that reads face_list also sees the padded list. The trailing empty face is meant to be a display-only element, probably a "more" or empty slot.

The fix is to build a new list for the adapter with item.face_list + FaceBean(), which leaves the bean's list untouched. Another option is to check whether a placeholder is already present before adding one. That is fragile, because FaceBean has no clear marker, and it still modifies the model. A test should bind the same item several times and confirm that face_list keeps its original size and the adapter holds that size plus one. Other adapters built on these beans probably need a look for the same pattern.